The shop/share/report backend job tests cover buying from the order page, but nothing exercises buying from a game's own page. A game page's buy button should first send an unverified buyer to real-name verification: a notice offering "取消" and "去认证", then the verification dialog. A verified buyer should get the product sheet, which names its payment choices "微信支付" and "支付宝支付". After they tick the agreement and buy, the order should carry the channel they picked, for Alipay "ALIPAY_HK". Without tests for this, regressions in that purchase path go unnoticed.

The test class extends BackendJobTest and already drives a purchase through GameProductDialog, asserting on the stored order's quantity and returning its orderDetailNo once the dialog's view goes away. That path does not start from the game page inside CommunityActivity. So the verification gate before buying, and how the sheet labels and sends the payment choice, have no coverage.

To reach the page I plan to build CommunityActivity with Robolectric, passing a "gameId" extra of 101. My fixtures probably sell that game through product 5001, and I'll note that in a short doc comment on the helper. The GameDetailFragment may sit inside child fragment managers rather than the activity's own, so findFragmentById is not enough. I'll write a small recursive find over fm.fragments that descends into each childFragmentManager and returns the first instance of the wanted class. The same helper can then locate the notification dialog, the verify dialog and the product dialog, wherever they are attached.

The buy button must not be tapped before the page has its data. I'll wait until the fragment's gameDetail is non-null and only then click binding.consBuy. The helper returns the activity so each test can search its fragment tree afterwards.

For the unverified case I'll sign in as 10002, "游侠阿木". I'm assuming my backend fixtures keep that account unverified; that still needs a check. I'll wait for RealNameVerifyNotificationDialogFragment's view and bind it with ShapeDialogBinding. I'll assert the cancel and confirm texts are "取消" and "去认证", tap confirm, and wait for RealNameVerifyDialogFragment to appear. Checking the labels matters because the notice uses a generic shape dialog, where the wrong text is an easy slip.

For the verified case, the sheet's view can exist before its data is bound. I'll wait until tvBuy has a click listener, using FilterPanelBinding over the dialog view, before asserting. The test then asserts the two payment labels, taps aliPay, and checks that wechatPay is unchecked, which pins that the two options are exclusive. It ticks checkBox, since the sheet probably refuses to buy without agreement, then taps buy. To find the new order I'll record the order count before the test. I'll take the first later order whose paymentChannel is non-empty and assert it is "ALIPAY_HK", so a stale order from another test can't satisfy it. I need assertFalse plus imports for Fragment, FragmentManager, the dialogs, the fragment, the activity and ShapeDialogBinding.

Alongside this, the account and profile tests gain similar label checks: the "同意" agreement dialog on the login form, and "退出登录" on logout. The same pattern is applied across the suite.